Several `onResponse` callbacks in the data manager each repeat the same long conditional to turn a bodiless response into an error: use the error body when there is one, otherwise report the status code with "no content". The copies have to be kept in step by hand, and any tweak to how empty-body errors are reported means editing each one. I want this expressed once, so every callback reports such errors the same way, with no change to what callers receive.

Right now at least four callbacks start the same way: the one that reads raw `Object[]` bodies and round-trips them through Gson, another `Object[]` fetch, the `Updatetime` fetch and `fetchVersion`. Each checks `response.body() == null` and then calls `resultHandler.onError` with an inline ternary. That ternary builds `new ApiResponse(response.errorBody())` when an error body exists and `new ApiResponse(response.code(), "no content")` when it doesn't. The expression is copied verbatim, so nothing is broken; the problem is purely duplication.

I'll pull it into one private static helper that takes a `Response<?>` and returns the `ApiResponse`. The wildcard lets one method serve both the `Object[]` and `Updatetime` responses, and static fits because it uses no instance state. I'm keeping the `body() == null` check, the `// error` comment and the early `return` in each callback. They control flow per call site, so moving them into the helper would muddy it. A helper that took the `resultHandler` too would save more lines, but it would tie the helper to handler types that may differ between calls. Returning the value is simpler.

Behaviour must stay identical. The error body is preferred over the code fallback, and the "no content" text and status code are unchanged. There may be other copies of this ternary elsewhere in the class; I should grep for it and switch any I find. A test would mock a response with a null body and a non-null error body, then one with neither, and assert that `onError` gets an `ApiResponse` built from the error body in the first case and from the code with "no content" in the second.